The members injector for the secondary fragment no longer lines up with the code it wires together. The direct debit confirmation module, the repository types it takes, and the activity component accessors have been renamed or moved, but this injector still calls the old provider, casts to the old repository classes and reads old component members. As a result it does not build, and the direct debit confirmation screen cannot get its state. Both injection branches should be brought up to date so the fragment is injected exactly as before, with no change in behaviour.

The injector has two branches, picked by switchId. Case 0 casts the injector to ActivityInjectorComponent, sets the fragment's AndroidInjector and its base fields from DaggerAppComponent, and then switches to the activity component's appComponent before building the fragment state. The default branch does the same through DirectDebitActivityComponent and AppComponentImpl, taking the state's dependencies from the activity component's parent. Both branches end with fragment.applyState wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching the fragment.

The problem is that every place where this file touches the surrounding DI code still uses names that have probably moved. The provider is called as provideState. The repositories are cast to CustomerRepository and TariffRepository. The dispatching injector comes from buildInjectorMap and buildInjector, the hosting activity in case 0 is read from a field called activity, and the parent in the default branch is read from parentComponent. The multi-login injector is being brought up to date in the same way, with its module and provider names changing, so this is one sweep across the generated-style injectors rather than a one-off.

My plan is to change only the names and keep the structure. The state becomes the result of provideDirectDebitPresenter, with its arguments in the same order. The casts move to AccountRepository2 and to SettingsRepository from app.continuation. Case 0 takes its injector from getDispatchingAndroidInjectorOfObject and its activity from directDebitActivity. The default branch uses newDispatchingAndroidInjectorOfActivity and reads its parent from appComponentImpl. I'm keeping the provider fields as customerRepositoryProvider, tariffRepositoryProvider, customerRepository and tariffRepository, because nothing tells me they were renamed. I could restructure the switch or merge the two branches, since they differ only in which component types they cast to. I won't, because the branches really do see different component classes, and merging them would change behaviour in a change that is meant only to rename.

The comments have to follow the code. The case 0 note says the activity passed to the provider ties the result to the hosting activity and that a null result throws, so it should name the new provider and say "presenter". The default-branch note should name appComponentImpl instead of parentComponent. Leaving them stale would mislead the next reader about which component supplies the dependencies.

There are edge cases I need to check rather than assume. The repository casts are unchecked at compile time against provider fields typed as Object, so if customerRepositoryProvider still yields something that isn't an AccountRepository2, this fails only at runtime with a ClassCastException. That needs a look at what those providers bind now. The same goes for whether directDebitActivity and appComponentImpl are really the members the components expose, and whether provideDirectDebitPresenter still takes Localizer, activity, TrackingHelper, the first repository, RegionCheckerHolder, the second repository and BillingRepository2 in that order. The base FieldInjector calls in both branches stay as they are.

A test should inject DirectDebitConfirmationFragment through both branches and check that applyState receives a non-null value. In case 0 it should check that the value was built with the activity component's hosting activity and the appComponent's dependencies, not the outer component's. It should also pin down that a null from the module provider surfaces as the exception from checkNotNullFromProvides rather than reaching the fragment.